The Sonos applet class no longer lines up with the classes around it. It still refers to members, methods and types that the applet base, page views, text helpers, socket thread, device and loader classes no longer offer under those names. One import also points at the queue-add callback in a package where it no longer lives. As a result the applet cannot be built. The class should be brought in line with the current APIs, and browsing, queue selection, button dispatch, seeking, art loading and paging should behave exactly as they do now.

In its current state the Sonos class is written against an older shape of its collaborators. It reads typeface and text size from `sonos.applet`. It signals label updates through `thread.callbacks.handler` or `thread.host.panel.target`. It reaches list rows through `queuePage.listContainer`, `scrollView.items` and `scrollView.content`. It calls `loader.cancel(true)`, reads `track.container.layoutType` and reads the seek position from `trackLayout.progressBar`. Button codes 10003, 10006 and 10010 build `ButtonRunnable`, `ButtonCommand` and `ButtonHandler`, and a browse tap posts an `AppletTask`. None of these line up with what the other classes now provide, so the work is to retarget each reference. No logic changes.

The mapping mostly follows what the surrounding classes now expose. The applet manager is `appletManager`, and the update target is `thread.settings.host`. Page views hold their rows directly in `trackContainer`, so both the child lookup and the page height in the two paging methods come from there. The device URL is `location`, the loader stops with `shutdown(true)`, the page type is `container.layer`, and the seek progress comes from `seekBar`. `ViewUpdater` keeps its text size as a plain field, so I assign `textSize` from `page.textView` and do not call a setter. In the text-style call the helper is `applyTextStyle`, not `applyStyle`.

The listener overrides need the most care, because a misnamed override can silently stop being called. In every anonymous listener the factory method becomes `createUpdate`. In the third browse listener the old `onSelect`, `onRelease`, `isLoading` and `getHighlightIndex` become `onTextBound`, `onTextUnbound`, `isEnabled` and `getId`, the names the other listeners already use. The bodies stay the same: `isEnabled` still returns `thread.loading` and `getId` still returns `thread.highlightIndex`. In that block the outer Sonos reference is itself called `thread`, so the socket thread's host is `thread.thread.settings.host`. That reads oddly but matches the `sonos.thread.settings.host` form used elsewhere.

For the button dispatch I keep each request code as it is (11, 9, 9) and only swap the runnable type. Code 10010 and the browse tap now use `DispatchRunnable2`, and 10006 uses `TaskRunnable2`. Code 10003 needs the fully qualified `app.applet.DispatchRunnable`, because the bare `DispatchRunnable` used by 10004 probably resolves to a different class in this file's scope. Qualifying it avoids changing what 10004 dispatches. The return values `frameChanged ? 120 : 400` stay as they are. Since the three old button classes are no longer referenced, their imports go.

The queue-add callback now sits in `app.tasks`, next to the other Sonos tasks. It takes the parser, stream, content directory service, the two id lists and the parent id. On status 0 it resumes `parseBrowseResult`, and otherwise it closes the stream. So only the import path changes here. I still need to check that `parseBrowseResult` is reachable from that package and that the call sites pass arguments in that order.

Beyond a clean build, a test should pin down the behaviour that the renames could silently break. Tapping a queue row should raise flag 0x1000 and a browse row flag 8, each highlighting the tapped row and unhighlighting the row at the previously stored index. Seeking should use the seek bar's progress, and only while `allowSearch` is true. Page up and page down should compute the index from `trackContainer`'s height against the scroll position. Art loading should still load only for layer 1 or 2. Finally, `wakeThread` should shut the event loader down and clear it.